The adapter view holders still cast every `findViewById` result by hand, such as `(ImageView) view.findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go across the adapters, with behaviour left unchanged.

In `ListAdapterAttachments.ViewHolder`, six fields are assigned with explicit casts to `ImageView`, `RelativeLayout` and `Button`. `containerItem` and `progressBar` right below them are already assigned without casts. That shows the generic `<T extends View> T findViewById(int)` is available, and type inference from the field's declared type is enough. The casts add nothing at runtime. A mismatch between layout and field type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one.

I drop the casts rather than move to view binding. Binding would touch layouts and build config for what is only a cleanup. The same mechanical edit is needed in the other adapters: the attachments-detail and quick-expense adapters, the swipe item list, the profile pager, the note-image and vaccination-date recyclers, and alternative email. It also covers local variables, not just fields. There is no new behaviour to test. Compiling cleanly and the existing adapter screens still rendering is enough.